Fragments that show lists through data binding each use their own copy of the same adapter idea. The copies live under different class names and packages, and they register layouts with different method names. This screen uses RecyclerBindingAdapter. Consolidate the screens onto one shared binding list adapter and one LiveData map helper, so list screens behave consistently and there is a single implementation to maintain.

Today screenItems in PelmeFenFragment is a MediatorLiveData holding a RecyclerBindingAdapter<Any>. createAdapter builds a fresh one on every StepState, passing 11 as the binding variable id, viewLifecycleOwner, and buildItems(state.response). Other fragments build the same kind of adapter from BindingRecyclerAdapter, ItemsAdapter, ItemAdapter, BindingListAdapter or BindingAdapter. Their layout registration is split between register, addViewType and registerLayout. Map helpers also come from several packages, here utils.map. I am standardising on the shared adapter in app.ui2, which takes the same three constructor arguments and registers layouts through registerLayout, and on app.livedata.map, which already sits next to the other LiveData helpers this file imports.

For this file the work is mostly a type and import swap. The rest of createAdapter, including any layout registration, still needs a check so that it uses registerLayout. Each migrated screen must register every item class it puts in the list, or it has no layout for it. A test should confirm that a StepState yields an adapter whose item count matches the built items, and that any other state yields null.